The shared 2D geometry helper in the imaging package has a numbered name that says nothing about what it does. The same goes for the Otsu binarizer and the line sampler beside it. Anyone reading the DataMatrix corner detection, the symbol detector, the result filters or the layout code has to open the class to learn that it holds plane-geometry routines: distances, vertex angles, line fitting, quad areas and diameters. I want these helpers to have descriptive names so call sites read clearly. Every caller must still compile and detection results must not change.

Right now DataMatrixCornerDetector calls GeometryUtil3.angleAtVertex after each PointMath.isRightAngle check, in all four corner-candidate paths. Each path then passes the angle to isOrientationValid. The nested PointMath.isRightAngle helper calls GeometryUtil3.distance three times. It divides the p2–p3 distance by the square root of the sum of the squared p1–p2 and p1–p3 distances, and accepts the ratio when it lies between tol and 2 - tol. The class itself is only a bag of static plane-geometry routines. Its doc already describes it that way: vertical lines get a slope of plus or minus 1e9, and several methods return null or a caller-supplied default instead of throwing. The name GeometryUtil3 just doesn't say so.

The fix is a pure rename. I'll call the class PlaneGeometry, because its routines are all about points, lines and quads in the plane. In the same sweep, Binarizer3 becomes ThresholdBinarizer and LineSampler2 becomes BresenhamSampler. I considered keeping GeometryUtil3 as a deprecated subclass or a forwarding shim so callers could move over slowly. These are internal classes under com.aspose.barcode.internal, though, so it's cleaner to update every caller at once than to leave two names around. A thin wrapper would also invite new code to keep using the old name.

In this file that means swapping the import and the four angleAtVertex calls, in the upper-left/lower-left, lower-right/upper-right (twice) and upper-left/lower-left/upper-right variants. It also means the three distance calls inside isRightAngle. The argument order at every call site must stay exactly as it is, since angleAtVertex and the right-angle test depend on which point is the vertex. The Javadoc on isRightAngle names the geometry class in its explanation, so that reference changes too. I'll leave its conditional wording about plain distances alone, because its meaning isn't part of this change.

Other callers need the same treatment. SymbolDetector uses the binarizer, the sampler and distance in computeDimension and in the fast-mode check. Line uses computeLineFromPoints and computeLineFromPointsF. ResultFilterBase and PharmacodeFilter use quadArea, ScanSorter uses diameterEndpoints, and LineUnion uses quadFromSegments. PatternCandidate is the awkward one. It refers to the class by its fully qualified name inline rather than through an import, so searching only import lines would miss it. I'll search for the bare simple name across the whole tree. I also need to check comments, reflection strings and test sources that might mention the old names.

There are no real edge cases in behavior, because no method bodies change. The vertical-slope convention, the null and default returns, the tolerance bounds in isRightAngle and the 68-pixel fast-mode threshold in SymbolDetector all stay the same. The risk is mechanical. A missed reference breaks compilation. Worse, a same-named class elsewhere on the classpath could get picked up silently, so I'll confirm no other imaging type already uses the new names.

For tests, a clean compile catches most of it. Beyond that I'd pin down behavior with a few direct checks. The first is that isRightAngle accepts a clear right angle at p1 and rejects a clearly acute one with squareRatioTolerance. The second is that angleAtVertex returns the same value as before for a fixed triple of IntPoints. The last is that quadArea and distance give known results on simple inputs. Running the existing DataMatrix and symbol-detection suites unchanged should confirm that recognition output is identical.